The stock builder in the three-board new-stock presenter sanitizes each server field with `Functions.clean`. The code around it, such as the tender-offer screen and the margin query, already uses `Functions.nonNull` for the same job. The project is settling on a single set of helper and query-builder names, so this presenter should follow suit. Every field of a built `ThreeTradeNewStock` should still come out as a non-null string. The purchase price should still fall back to the price-cap value when its own field is empty. The screens that show these stocks must behave exactly as they do today.

`buildStock` reads one row of a `QueryResult` by field id. That covers code 1036, name 1037, price cap and limit 2422/2423, purchase cap and limit 2323/6281, market 1021, the two dates 2283/1023, unit 1383 and transfer type 6293. Each value goes through `Functions.clean` before it is set on the stock. The two purchase fields also go through `trimDecimals`. Transfer status is derived only from `type == 4097`. Purchase price uses raw field 1116 unless `TextUtils.isEmpty` says it is empty, and then it falls back to the cleaned 2422 value. Nearby code converts null to an empty string with `Functions.nonNull`, for example `currentMarket` and `tv_name` in the tender-offer fragment. So `clean` is the odd one out in a codebase that is consolidating helper names.

I will switch every call in `buildStock`, including the one in the 1116 fallback, to `Functions.nonNull` and leave the structure alone. The point is naming consistency, not new behaviour. Before I rely on that, I still need to check `clean` itself. If it does more than null-to-empty, for example trimming whitespace or stripping placeholder text, the switch would change what `trimDecimals` receives and what the list displays. In that case the extra step has to stay somewhere. I also need to check for other callers of `clean` in files I am not touching, so the helper is not left half-used.

The edge cases to keep are these. A missing field must still give an empty string, not null. An empty 1116 must still fall back to 2422. `trimDecimals` must still get a non-null input. A test should build a `QueryResult` row with nulls and padded values, then assert each getter's result, the 1116 fallback, and the transfer status for 4097 against any other type.